The admin authentication screen still calls the backend over plain http for loading departments, uploading the cropped photo, submitting the auth request and fetching existing auth info. The rest of the app's screens are moving to https, and this one should match so every request goes the same way. Separately, the form can currently be submitted while the second- or third-level department holds an empty value. The user should get the "请选择部门" prompt in that case, not have a request with a blank department sent to the server.

AdminAuthActivity builds four OkGo requests with hard-coded absolute URLs, all on the http scheme: getDepartmentData for queryDepartment, the upload of cropHead to uploadFile, the auth submission, and getAuthData for queryAuthInfo. The other activities and fragments that talk to the same backend are switching their literals to https in the same pass. I want this screen to follow so no request is left on the old scheme. Each request builds its client through RequestErrorBuilder, so the only thing that differs is the scheme in the string. I keep the host, port and path as they are.

The cleaner fix would be a shared base URL constant so the scheme lives in one place. Every screen repeats these literals, though, and the sibling changes edit them in place. Bringing in a constant here alone would leave this file different from the rest and turn a scheme switch into a wider refactor. So I edit the four strings and leave centralising for later.

checkParams only tests whether department1ID, department2ID and department3ID are initialised. A lateinit string that has been set to "" passes that test, so validation goes through with a blank department. Probably the department picker resets the lower levels to an empty string when a parent level changes, much as GiftExchangeActivity now resets giftId to "" when the area changes; I still need to check where these fields get assigned. Testing department2ID and department3ID for emptiness inside the same when branch reuses the existing toast, and the city and other checks after it stay as they are. department1ID is only checked for initialisation. If it can also be cleared to "", it needs the same check, and I should confirm that while I am in there.

A test should pin down that checkParams shows "请选择部门" and stops when any of the three IDs is uninitialised, and also when department2ID or department3ID is "". With all three set to real values it should move on to the city check. For the URLs, a quick check that each of the four requests in this file targets the https scheme is enough. I should also make sure the client from RequestErrorBuilder accepts the server's https connection.